The view binding classes look up views through `R.ViewIds`, not the standard `R.id` that Android generates for layout ids. The fragment screens need their views bound to the right ids so they build, open and show their lists and empty states properly.

At present the `ExpenseCategoryListFragment_ViewBinding` constructor resolves `mRecyclerView` and `mEmptyTextView` with `Utils.findRequiredViewAsType` against `R.ViewIds.item_recycler_view` and `R.ViewIds.empty_view`. The id names themselves look right, but the container class is unusual. View ids from layouts normally live in `R.id`, so these lookups probably fail to compile or point at the wrong constants. The fix is to change only the container to `R.id` and keep each id name, field, error-message text and expected type the same. The sibling bindings for `IncomeFragment`, the category item view holder, `CreateIncomeFragment` and `EventsReportActivity` have the same problem and need the same edit.

I won't add an alias class or touch the layouts. The binders should use the standard resource class directly. Other references to `R.ViewIds` elsewhere in the project still need a look. A test should check that inflating the fragment's layout binds both fields without the required-view exception.